In the lore-setup subcommand, the words a player types for a lore line are held in a variable called `name`, and `changeLore` takes them as a parameter called `name`. That makes the code read as though it sets the item's display name, which is misleading when the value is actually a lore line or the word "delete". I want the naming to say what the value really is, so readers and future editors don't confuse lore handling with renaming. Behaviour, messages and the command syntax should stay exactly as they are.

Right now the command parses `args[1]` as the line index and rebuilds everything from `args[2]` onward into one string, joined by single spaces, and stores it in `name`. That string goes into `changeLore(p, is, line, name)`, which rejects it if it contains `Main.seperator`. Otherwise "delete" removes an existing line, a line below `lore.size()` is replaced with the colour-translated text, and any index at or beyond the size appends one line. The identifier `name` has nothing to do with the item's display name, so it is simply the wrong word. It probably came from copying the rename subcommand.

I'll rename the local and the parameter to `text`. That covers the value in all three of its roles: a lore line, the "delete" keyword, and the input to the separator check. `lore` is already taken by the list, and `line` by the index, so neither works. Every use of the old name changes with it: the join loop, the call, the contains check, the equals check, and both `translateAlternateColorCodes` calls. The separator error still says "in then name". I'm leaving that text alone, because the task is to keep messages the same.

Nothing about behaviour moves, and the public signature of `changeLore` keeps its types and order. Callers elsewhere therefore need no change, although it's worth checking that nothing depends on the parameter name. I'm making similar naming fixes in other classes (`enchants`, `folder`, `hs`) at the same time. A test should pin down the unchanged behaviour: replacing a line, appending at an out-of-range index, "delete" past the end leaving the lore untouched, and rejection of text containing the separator.